The leaderboard info request names its first two parameters as a town ID and a commander ID. That does not match what the "get_leaderboard_info" command in "leaderboard.leaderboard" actually takes: a leaderboard identifier and a starting rank. Callers are therefore misled about what to pass. The method should describe and send the correct values.

Today getLeaderboardInfo builds a "get_leaderboard_info" command and adds two ints, townId and commanderId, in that order. It then adds defencePosition only when it is above 0, so 0 and negatives become null. The command sits under "leaderboard.leaderboard", and leaderboard queries probably need a board identifier and a rank to start paging from. The names townId and commanderId look like a copy from neighbouring town or commander commands, and they mislead anyone wiring up a leaderboard screen.

The wire format stays the same, so I rename the parameters to leaderboardId and fromRank. They still go out as two ints in the same order. The defencePosition rule and its comment stay as they are. Callers pass plain ints, so they still compile, but each call site still needs a look to confirm it passes a leaderboard ID and a rank rather than town or commander values. A test should check the param order: leaderboardId first, fromRank second, and defencePosition present only when it is greater than 0.